The current division ID (divisionId / activeDivisionId) lives on CreditControl, even though it has nothing to do with credit limits. Reports, assets, orders and payments all read it from there, which is confusing and ties unrelated code to credit logic. The division state should sit in a class named for what it holds.

In ReportUtil, the order-control query against RtCstOrderControl filters by CustomerData.customerId and by CreditControl.divisionId. It then restricts to delivery dates on or before today and Status 0. The division value is general visit context. AssetRepository, OrderTransactionManager and PaymentCollector read it from CreditControl in the same way, so every caller ends up importing a credit class only to learn the division. I move the division fields into their own holder, DivisionInfo, and point every reader at it. I don't want to leave a forwarding alias on CreditControl, because that keeps the misleading dependency alive. Each reference is a direct static read, so swapping the import and the qualifier keeps behaviour identical.

Besides the files I'm editing, the places that assign divisionId and activeDivisionId probably need updating too, so that DivisionInfo is the only source. Otherwise readers will see stale defaults. I should search for any remaining CreditControl.divisionId references before finishing. A test should pin that the ReportUtil query still contains "DivisionID = " followed by the value set in DivisionInfo, and that the payment params carry DivisionInfo.activeDivisionId.